On the comment record screen, if the server returns a response that isn't valid JSON for the comment records, the app crashes. And when a download fails, the pull-to-refresh spinner keeps spinning forever. A bad or failed load should show the "数据下载错误" message and stop the refresh indicator, not crash or hang.

Right now `onResponse` hands the raw string straight to `new Gson().fromJson(response, CommentRecordBean.class)`. Gson throws an unchecked `JsonParseException` (or a subclass) on malformed or mismatched JSON, and nothing catches it, so a bad payload such as an HTML error page takes the activity down. Separately, `onError` shows the toast but never calls `swipeRefresh.setRefreshing(false)`, so the spinner stays up. The handler probably clears it on success, but that path is never reached on failure.

I wrap only the parse in a try/catch on `JsonParseException`, which covers the syntax and mismatch subclasses, rather than catching a broad `Exception` and hiding unrelated bugs. On failure I reuse the same toast text, stop the spinner, and return before sending a Message, so the handler never receives a bean from a parse that threw. I also add `setRefreshing(false)` to `onError`. Tests should check that garbage input produces the toast and stops refreshing with no crash, and that a network error also stops refreshing.